Several dialog helpers on the Torratix window base class quietly ignore some of their arguments. confirmWithType always shows a yes/no/cancel dialog with an information icon, whatever option and message type the caller passes. showConfirmDialog always passes false for cancelButton. showConfirmDialogWithOptions always uses 1 and 3 in place of the button count and show time it receives. Callers cannot get the dialogs they ask for. The Javadoc even documents the ignoring. Separately, the font scaling code installs plain Font objects as UI defaults, and these are not treated as look-and-feel resources. Each helper should honour its arguments, and the docs should describe what the arguments actually do.

Right now confirmWithType builds an HTML-wrapped message and calls JOptionPane.showConfirmDialog with hard-coded YES_NO_CANCEL_OPTION and INFORMATION_MESSAGE. Its yesNoOption and questionMessage parameters go nowhere. showConfirmDialog forwards a literal false to TorratixConfirmDialog.show instead of cancelButton. showConfirmDialogWithOptions forwards cancelButton but replaces buttonCount and showTimeInSeconds with the constants 1 and 3. The Javadoc on each method states that these arguments are ignored, so the behaviour is deliberate but wrong for anyone who passes real values. The simple fix is to pass each parameter straight through and rewrite the comments.

The naming of these parameters is misleading, and I won't rename them, even though that would not change public signatures for callers. Judging by the constants it used to receive, showConfirmDialogWithOptions probably treats its fifth and sixth arguments as an option type and a message type. So I will document buttonCount as the option type and showTimeInSeconds as the message type. For showConfirmDialog, the cancelButton flag probably sets the initial state of a checkbox in TorratixConfirmDialog. That still needs checking against TorratixConfirmDialog.show before I write it into the doc. An alternative is to keep the hard-coded values as defaults when a caller passes something out of range. I prefer plain pass-through, because JOptionPane already defines what it accepts and silent substitution is what caused the confusion.

In the font scaling loop, each default is replaced by a new SansSerif Font with the original style and a size shifted by scaleInPoints. Swing's look-and-feel machinery replaces only defaults that implement UIResource. A plain Font can therefore stick to components across a look-and-feel switch or updateComponentTreeUI. Using FontUIResource with the same arguments keeps the scaling behaviour and marks the value as a resource. I need to confirm that javax.swing.plaf.FontUIResource is imported. The comment about repeated calls adding up still holds, because the current defaults are read each time.

Existing callers should be checked now. Any caller that relied on the hard-coded yes/no/cancel dialog or the 1/3 values will change behaviour, so it may need to pass those values explicitly. A test should check that confirmWithType forwards its option and message type unchanged. It should also check that the two TorratixConfirmDialog wrappers forward cancelButton, buttonCount and showTimeInSeconds as given, and that the scaled defaults are FontUIResource instances whose size is the original size plus scaleInPoints.